Every home-screen widget reads its data from shared preferences using raw string keys such as "auth_signed_in" and "net_worth_amount". These keys are typed out again in each provider, and "auth_signed_in" alone appears in four or more places. The Flutter side writes the same names. A typo or a rename on either side fails silently: the widget just falls back to its default or empty state. Each key should be defined once and referenced from there, so the net worth widget and its siblings cannot drift apart on key names.

Right now NetWorthWidgetProvider reads six keys as string literals. "auth_signed_in" and "net_worth_amount" drive the signed-out and data branches. "net_worth_liquid" decides whether nw_liquid_row is shown. "net_worth_percent" and "net_worth_trend" feed bindTrend, where the trend defaults to "none". "net_worth_account_count" is clamped with coerceIn(0, 4) in bindAccounts. The budget, captures, GMF and recent-transactions code repeats the same pattern, with "auth_signed_in" duplicated in each. Nothing ties these strings to each other or to the writer, so a misspelling only shows up as a widget stuck on its syncing or empty state.

I'll add one shared object of constants, WidgetKeys, and switch every provider to it in the same pass: SIGNED_IN, the NW_ prefix for net worth, BUDGET_, CAP_, GMF_ and TX_COUNT. I prefer this to keeping per-provider companion constants. Those would still duplicate the signed-in key and still scatter the names, and a single object is the one place to compare against whatever the Dart side publishes. Each constant's value must be exactly the current literal. Otherwise existing stored data stops matching and widgets go blank after an update. Defaults, clamps and branch order stay untouched, including "none" for the trend and the 0..4 account cap.

Other reads in this file that aren't covered here, such as the per-account row keys inside bindAccounts and whatever bindTrend reads after the chip check, probably still use literals and need a look. Any dynamically built indexed keys should get a helper in the same object rather than inline concatenation. A test should assert each WidgetKeys value equals the literal it replaced, and ideally check it against the key list the Flutter writer uses.